This file still uses the old names for three things the rest of the client now reaches differently. It posts location events through the old event-bus entry point. It reads the bridge tile flag through the old world accessor. It asks the old methods for the action cursor and the pending-state value. Other call sites, such as the message dispatch helpers and the camera's bridge check, already use the current names. This file needs to match them so the project builds again. Behaviour must stay as it is: same event fields, same bridge adjustment, same cursor choice.

Right now `sendLocation` builds an `EventMessage` from x, y, z, the frame counter, the shared store's state, level and offsets, and `IdentityWeakSet.pool.getState((short) 13678)`. It hands that message to `EventBus.post` with byte 107. The bridge check adds one to `plane` when `plane < 3` and bit 2 is set in `client.world.getTerrain((byte) 14).tileFlags[1][hitX >> 9][hitZ >> 9]`. The menu code takes a cursor from `definition.getActionCursor(i, …)` and uses it unless it is -1.

The other files show where things went. The `MessageDispatch` helpers, `CacheRegistry` and `ScriptOpcodes3` now queue through `ThreadedAudioOutput.addRecent`. Fields and constructors that used to take the `EventBus` type now take `ThreadedAudioOutput`. `WorldCamera` does the same plane-1 bridge test as this file through `getTextureCache(...).flags`. So `EventBus` probably no longer exists. I could add a small forwarding `EventBus.post` to keep this file unchanged. But every other caller goes straight to `addRecent`, so a shim would leave two routes for one job.

I am also moving to `getConfigValue` for the cursor and `getPendingCount` for the pool value. I still need to confirm both return the same values the old methods did. I will keep the byte argument 107, the argument order, the `plane < 3` guard, the `>> 9` tile indexing and the `"xb.o("` error wrapper exactly as they are.

A test should check three things. First, `sendLocation` queues exactly one `EventMessage` carrying the same fields. Second, a tile with bit 2 set on plane 1 moves a plane-0 hit up one plane, while plane 3 never moves. Third, a cursor value of -1 leaves the default cursor in place.